The Olapic media viewer test only checks that the pager holds every media item and opens on the tapped one. It never checks what a page actually shows, so a regression that leaves the "recommended products" list empty would still pass. Extend the test so it confirms that the visible media page lists that media's related products.

Today the test gets the ProductPagerBinding from the activity's content view. It asserts that the adapter item count equals the number of media and that the current item is 1. Nothing looks inside a page. The page content is probably a data-bound layout whose binding has a relatedList, meaning the products recommended for that photo, and that list is exactly the part that can silently come out empty.

To reach it, the views first need real sizes. Under Robolectric the window probably has not been laid out, so ViewPager2's inner RecyclerView has no view holders and the related list has no children. I will measure and lay out the decor view at a fixed 1080 by 1920 with EXACTLY specs. Then I take the pager's first child as its RecyclerView, find the view holder for adapter position 1 (the current item), and get its binding through DataBindingUtil.getBinding. Asserting that relatedList has more than zero children proves items actually render, which is stronger than checking the adapter count. This needs imports for View and the page binding class. The findViewHolderForAdapterPosition call returns null if the layout pass did not bind position 1, so the explicit layout step is required.